The purchase survey has tests only for a single uninterrupted run, from the intro through every question to completion. Nothing checks what happens when the activity is recreated partway through, for example on rotation or after a configuration change. A user who has answered two questions should come back to the third question. The bar title should read "Question 3 of 6", and the following questions should still be answerable in order. Without a test for this, a regression that resets the survey, shows the wrong step, or stops accepting answers after recreation would go unnoticed.

Today the survey test in PurchaseSurveyActivityTest builds the activity and taps the intro start button. It then runs a loop of five steps. Each step settles the host, takes the shown view, checks that its tv_survey_question text matches the expected entry of survey_questions, clicks the first row of rv_choice_list through SettingsActivityTest.row, and waits until a different view is shown. That block lives inline in the loop, so a second test would have to copy it. I'm lifting it into a private static helper that takes the activity and the expected question text. The loop then calls the helper, and its behaviour stays the same.

For the new test I need the ActivityController rather than just the activity, because recreate() is the way to simulate a configuration change. That is the same approach the settings and analysis guide tests take for their recreated-screen cases. I answer the first two questions and recreate. I then re-fetch the activity from controller.get(), since the old instance is gone. Holding on to the earlier reference would be a subtle mistake, and the helper's lambda closes over whatever activity it is given.

The test should pin two things. First, the tv_bar_title after recreation reads the survey_question string, then " 3 ", then survey_of, then " 6". Building it from string resources keeps it independent of locale wording. Second, the shown question is questions[2], and answering it moves on to questions[3]. That proves the restored state still advances and the click handlers are attached to the new views. Going on past two answers after recreation catches a step counter that is restored for display but not for navigation. I stop there rather than completing the survey, because the first test already covers completion and the finishing side effects.